The Robolectric screen test classes (knowledge, supply, shop, order and others) each carry their own copy of the same scaffolding. Each has a reflective fix that turns ButterKnife click debouncing back on before every test, a reset of the paid-for-test flag afterwards, and helpers to start a screen, click a view, read text and check which screen a click opens. The copies have drifted: different names, different intent setup, different looper handling. I want one shared set of these behaviours that every screen test uses. The tests should get shorter, a fix should land everywhere at once, and new screen tests should not copy the boilerplate again.

Right now the knowledge screens test owns all of its plumbing. A @Before method reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field to true. An @After method calls Billing.setPaidForTest(false). Private helpers build an explicit Intent against the application, start the activity with Robolectric.buildActivity(...).setup(), click a view and idle the activity's main looper, assert the next started activity's class name, and read a TextView's text. The supply, shop and order tests hold near-identical copies. They differ in small ways: supply calls setClass on a caller-supplied intent and has a tap/click split where click returns the started intent, and shop idles the main looper right after setup and has an "opened" helper.

The debouncing fix is the reason this matters. A bound click turns ButterKnife's shared flag off until a posted task turns it back on. If an earlier test's looper is reset before that task runs, every later test loses its first click. The fix has to run before every test in every class, so each copy is a chance to forget it. I'm moving the fix, the unpay reset and the helpers into one abstract base, ScreenTest, and having each test class extend it. The other option the code suggests is a JUnit rule or a static utility class. A rule would still need every class to declare it, and static helpers alone can't carry the @Before and @After. A base class handles both, and the classes already share a runner and a package.

I'm taking supply's shape for the helpers because it is the most general. start(screen) and start(screen, intent) set the component on whatever intent they get, so callers pass a bare new Intent() with only extras or data. click returns the next started intent, which lets "the search icon opens nothing" become assertNull(click(...)). The next-intent lookup has to stay inside click, after the looper idles, because the search check depends on nothing being queued. Two patterns repeat enough to get named assertions. assertStaysWithToast checks the latest toast text and that the activity is not finishing. assertTitleAndBack checks a title, clicks back and expects finishing.

Looper handling needs a careful look. Knowledge idled the activity's main looper and supply idled Looper.getMainLooper(), which should be the same looper under Robolectric. Shop also idled after setup. Dropping that in the base could change what shop's tests see, so the base start probably keeps an idle after setup, and I'll check shop's assertions still hold.

Some tests still do their own work. videoBuyUnpaidStays checks a toast prefix with startsWith, so it keeps ShadowToast. videoBuyPaidCloses still sets the paid flag itself and relies on the inherited @After to clear it. The web screen tests keep their shadowOf(WebView) checks. The leftover imports in each class need trimming, including assertFalse and ShadowToast where they are no longer used, so the build stays clean.

The behaviour each test pins down must not change. The four knowledge topics and the message icon open their screens, search opens nothing, back finishes. The lesson is built with a video id and shows three tabs. A purchase with no pay type chosen stays open with its prompt toast. The category detail shows the keyword it was given, or the default title without one. The web screens load the URI they are given, or nothing. Running the whole suite in one JVM also checks that the shared @Before keeps working across class boundaries.